Two comments in RosterPanel refer to names the code does not use. One gives the row button y in terms of "buttonY", but the code positions it from originY. The other calls the bottom padding "barInset", but the condition uses itemPadding. Update both comments to name the variables the code actually uses, so readers are not misled when keeping the layout math in step.

In the loop that builds rowButtons, each button is positioned at originY + yOffset + margin * i + 28. The comment above it, though, says the y is buttonY + 55 + 53*i + 28. The comment warns that handlePointer must recompute the same y minus the scroll offset, so naming a variable that does not exist undercuts the one thing the comment is there to guard. In the drawing code, the selected-row condition subtracts itemPadding from the bottom of the list, yet the comment speaks of barInset. Both are stale names. I am changing only the comments to originY and itemPadding and leaving the expressions alone, since the code is what actually runs.

The literal 55 and 53 in the first comment probably correspond to yOffset and margin, but I can't confirm that from here. I'll leave them as they are rather than guess. Only RosterPanel changes in this change set; whether handlePointer's formula matches still needs a look. Nothing behavioural changes, so there is no test to add.